The page-number stripping and pattern-removal helpers in the RAG business service have roundabout code: equality is written as an absolute-difference comparison against zero, and a result is stored in a temporary only to be returned. This should read plainly, with behaviour unchanged, so later readers are not misled.

In the page-number cleanup, each line that parses as an integer is compared with the current page through Math.abs(number - page) != 0, and the trailing number of the last line through Math.abs(lastNumber - page) == 0. For int values, a difference of zero is the same as equality, and the condition stays the same if the subtraction overflows. So number != page and lastNumber == page mean exactly the same thing and say it directly. A reader who sees abs() probably expects some tolerance, and there is none. The regex helper assigns matcher.replaceAll("").trim() to a local only to return it, so I return the expression itself.

This is part of a wider cleanup that also touches other files, for example a redundant semicolon, raw generics and an unused local. Nothing in the behaviour moves. A test should check that a standalone line equal to the page number is dropped while other numeric lines are kept. It should also check that a trailing page number on the last line is stripped and the line trimmed, and that a non-matching trailing number leaves the line as it is.